The department channel editing screen does not hold together. The list adapter reports drag starts and tap-to-move events through listener methods that the drag listener the activity implements does not declare, and its view-holder creation does not return the holder type it promises. Long-press or press-and-move should start a drag, and tapping a channel should move it to the other area. The activity needs to receive these events so users can reorder their channels.

Today the adapter calls mDragListener.onDragStart(holder) in two places. One is the long-press handler, after it turns on edit mode. The other is ACTION_MOVE, once more than longPressDelayMs has passed since lastTouchTime, and that path returns false. When a tap moves an item from one area to the other, the adapter calls onChannelRemoved(currentPosition, --targetPosition) in one branch and onChannelAdded(currentPosition, ++targetPosition) in the other. The listener the activity implements declares onStartDrag, onItemMoved, onItemMoving and onItemDropped. The activity's onStartDrag hands the holder to itemTouchHelper.startDrag. So the adapter's calls have nothing to bind to.

I will point the adapter at the listener as it stands rather than add separate add and remove methods to it. Its contract already describes one event, "an item moved by a tap, from one area of the list to the other". The direction can probably be read from the two positions, since the branches adjust the target in opposite directions. The decrement and increment stay exactly as they are. The comment promising the target minus one still holds, and the branch that resets targetPosition to 0 still sends 1. onItemMoving is left to the touch-helper callback, not the adapter.

onCreateViewHolder is declared to return RecyclerHolder, but super.onCreateViewHolder is probably typed more broadly, so I cast it. That cast, like the existing cast of parent to RecyclerView, assumes the base adapter always builds that type; this still needs a check. A test should pin down three things. Long-press starts exactly one drag with the pressed holder. A move after the delay starts a drag and returns false. A tap in each area calls onItemMoved with the decremented or incremented target.